The exam activity still carries explicit casts to SubjectEntity when it collects the adapter's items into a list for the result and hand-in dialogs. It makes the code look as if the adapter were untyped. We want these casts gone so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In three places the activity loops from 0 up to adapter.getRealCount() and adds each adapter.getData(i) to a List<SubjectEntity>, each time through a (SubjectEntity) cast. Two of those loops also log getReply() on the same getData(i) call with no cast, so getData probably already returns SubjectEntity and the casts do nothing. They look left over from an older untyped version. The same kind of cleanup is happening in Subject2Fragment, where raw List and ArrayList become List<SubjectEntity> and List<ExamsEntity> so their per-item casts can go.

I am dropping the casts, not rewriting the loops or copying the adapter's data in bulk. That keeps the exact bound, realCount, and the logging untouched. The one thing to confirm first is that getData is really typed as SubjectEntity on this adapter. If it is, the code compiles the same and runs the same. If it is not, the build fails, which is better than a hidden cast. No new test is needed beyond checking that the build passes and that the dialogs still get the same entities in the same order.